The My Apps callback is hard to read and maintain. It calls fragment transactions, the Room database and LiveData through short, unclear names such as `K()`, `f(...)`, `h(...)`, `d(false)`, `b()`, `c()`, `D()`, `B()` and `j(...)`. Several of its imports point at helper packages that differ from the ones other screens use for the same helpers. I want this class to use the standard, descriptive AndroidX, Room, LiveData and Kotlin runtime names, and to import shared helpers from the same locations as the rest of the app. That way the loading overlay, cache insert and list publishing logic can be understood and changed without guessing. Behaviour should stay the same.

MyAppsCallback does three jobs. First, it inserts a Cache row inside a database transaction and then posts cacheCreated. Second, depending on a boolean, it either raises the EPG view model's loading flag and launches SecondaryLoadContinuation, or it publishes the stored my-apps list. Third, it shows or hides a LoadingFragment over android.R.id.content. Today all of this goes through names like `r0_2`, `a_2`, `K()`, `transaction.f(..., 1)`, `transaction.h(...)`, `transaction.d(false)`, `viaTVIPTVDatabase.b()/c()/D()/B()` and `.j(...)` on live data. The comments next to the code already say what each call is meant to do, for example that the transaction is marked successful only after the insert and always ended in the finally block. The call names say none of it.

I'm going to map each unclear call onto the standard API the comments and context point to. `K()` on the activity becomes `getSupportFragmentManager()`, and its type becomes `FragmentManager`. The transaction type becomes `FragmentTransaction`. `f(id, fragment, null, 1)` becomes `add(id, fragment, null)`, `h(fragment)` becomes `remove(fragment)`, and `d(false)` becomes `commit()`. On the database, `b()`, `c()`, `D()` and `B()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insertion adapter's `j` becomes `insert`. The live-data `j(...)` calls become `setValue(...)`. I'm keeping the existing call order and control flow: the try/finally around the insert, and raising the loading flag before `Checks.launch`. The comments describe that order, and readability is the only goal here.

I could wrap these sequences in new helper methods to tidy things further. I'd rather not yet, because the point is to make existing code legible, not to restructure it. The other screens being cleaned up at the same time are keeping their inline transactions too. Routing the fragment manager through `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)` also stays as it is, even though passing the manager twice looks odd.

The imports need the same consistency. `FragmentUtils` moves to `app.internal`, `Lambda` to `kotlin.jvm.internal`, `Unit` to `kotlin`, `Checks` to `util`, and `CouponListFactory` to `factory`. Those are the locations the splash, live TV and MyAppsActivity code now import from. I still need to check that every class this file uses really lives at those paths. I also need to check that nothing else still imports the old packages I'm abandoning. Any remaining references elsewhere should be updated in the same sweep. In the splash callback, `getSupportFragmentManager().B(...)` is still an unclear name and is worth another look, but it isn't this file's concern.

Edge cases are mostly about keeping behaviour intact. `setValue` must be called from the main thread, so I want to confirm these callbacks run there. If anything here turns out to post from a background thread, it would need `postValue` instead, and that should be checked rather than assumed. The show branch creates a new LoadingFragment and stores it in `dataBridge` before adding it. The hide branch reads `dataBridge` back, so that pairing has to stay exactly as it is. Both the `default` branch and the earlier case share this logic and must change the same way.

A test should pin down the following. A show adds a LoadingFragment to android.R.id.content, and a later hide removes that same instance. The cache insert happens between begin and end of a transaction, the transaction is ended even when the insert throws, and cacheCreated is posted only afterwards. The false branch sets isLoading to TRUE before the load job starts. The true branch publishes exactly what `myAppsDao.getAll()` returns.